The centred input dialogs in the common library each set up their own window. That covers AddContactsDialog, AddRoomsNumberDialog, ConfirmPWDialog and PrivacyAgreementDialog. Each one hides the title, makes the window background transparent so the layout's card shows, and sizes the window to 80% of the screen width with wrapped height. The same block is copied into every dialog, so any tweak to the look has to be made four times and the dialogs can drift apart. These dialogs should share one window setup, and their appearance and behaviour should stay the same.

Today AddContactsDialog extends DialogFragment. At the top of onCreateView it calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. In onStart it sets the window layout to 80% of the display width with WRAP_CONTENT height. The three sibling dialogs carry the same code almost word for word. I want one abstract base, CardDialogFragment, that all four extend. Each subclass's onCreateView then no longer touches the window.

In the base, the title and background setup belongs in onCreateDialog, not onCreateView. The Dialog object exists there, and requestWindowFeature has to run before any content is set. Doing it in onCreateView only worked because DialogFragment happens to attach the view later. onCreateDialog is also the natural hook, and it does not rely on getDialog() being non-null. The sizing has to stay in onStart, because the window layout is only honoured once the dialog is shown. I keep the null check on getDialog() there. A shared utility method called from each dialog would still leave four call sites, so a base class is the cleaner choice.

For this file the work is to switch the superclass, drop the two window lines and the onStart override, and remove the imports that become unused: Dialog, Color, ColorDrawable, DisplayMetrics, Window and DialogFragment. Everything else in onCreateView stays as it is, including the binding, the id-card field and the delete-button visibility. A check should confirm that each dialog still opens without a title, over a transparent background, at 80% width. PrivacyAgreementDialog should also stay non-cancelable.